When the real-time notifications feature is turned off, the WebSocket connection status text never mentions it. It should add the "additional information" line and the disabled-feature note. That way users can see why real-time updates aren't arriving.

In the status-building code, the WS connection status string is built first. After that, the extra note is nested inside a check that FeatureToggle.isEnabled(FeatureKeys.REAL_TIME_NOTIFICATIONS) is true. Inside that block the code asks the same toggle again and appends the note only if it is false. The inner condition can never hold while the outer one does, unless the toggle changes between the two calls. So the "additioinal_information" and "disabled_feature_state" messages are effectively never shown.

The fix is to remove the outer guard and read the toggle once into isFeatureEnable. The two lines, joined with "\n" and INDENT, are appended only when the flag is false. I'm not inverting the outer condition, because keeping one plain read is clearer than two redundant checks. When the feature is enabled, the output stays the connection status alone. A test should check both states: with the toggle off, the text ends with both messages in that order; with it on, neither message appears.